The geometry expression classes store the same information under inconsistent, unclear field names. AngleExpr keeps its label in label5 and its source range in xPos and yPos. CircleExpr uses label6 for the label, and StraightLine and Triangle use label3 and label4. Point calls its range fields x and y, which looks like coordinates. This makes the code hard to read and easy to misuse. Each class should use the same descriptive names for the display label and for the start and end of the source range.

In AngleExpr the label set by onMessage is stored in label5. getLabel returns it, and toLatex reads it to decide whether to render the subscript after the localized "A". onRange writes its start and end arguments into xPos and yPos. The simplify path copies the label into the new AngleExpr through onMessage(getLabel()) and copies xPos and yPos directly. The names xPos and yPos suggest screen or plane coordinates, but the values are a source range. label5 only makes sense as one of a numbered series. The sibling classes share the same pattern: CircleExpr uses label6, StraightLine label3, Triangle label4, and Point x/y. StraightLine and Triangle already call their range fields startPos and endPos.

I rename label5 to name and xPos/yPos to startPos/endPos. This matches Point's existing name field and the range names StraightLine and Triangle already use. I keep getLabel and the ResultListener methods as they are, so callers of those methods are unaffected. The fields are public, though, so any code elsewhere that reads ax.xPos, ax.yPos or label5 directly has to be updated. CircleExpr, StraightLine, Triangle and Point get the same renames. CaseSystem's label2 probably becomes note, since it is not a display label of the same kind. Other references across the project still need a search.

Behaviour must not change. A test should check that after onRange and onMessage, a simplified AngleExpr keeps the same label and range values. It should also check that toLatex still prints the subscript only when the label is non-empty, and that the -1 defaults stay in place before onRange is called.